Some screens put the custom ViewPager under content that handles its own gestures, such as the mining wheel and the turntable game pages. A horizontal drag there flips the page. We need a way to lock user swiping while still letting code change the page.

Today the pager always handles touches. onTouchEvent goes straight to ViewPager, and onInterceptTouchEvent calls super inside a try that swallows the IllegalArgumentException and returns false. So any horizontal drag over a page, even one meant for a child, can move the pager. I want a public mutable property, isScrollable, that defaults to true so existing users keep their behaviour. When it is false, onTouchEvent returns false without calling super, and onInterceptTouchEvent returns false before the try block. Children then get the whole gesture, and setCurrentItem still works because it doesn't go through touch handling.

I prefer a property on this class to disabling touch from outside or wrapping the pages. Every caller can just flip one flag, and the existing exception swallowing stays intact for the scrollable case. One edge case needs care: if the flag changes partway through a drag, the pager may never see the up event. That is probably acceptable. Whichever screen hosts the game tabs still needs to set the flag. A test should check that swipes don't change currentItem when the flag is false, that setCurrentItem still does, and that children receive the events.